The unit-conversion helper in ArmsUtils gets called under an opaque single-letter name, `b`. The same goes for the app component's handler accessor, `i`. Call sites such as the default sizes in CircleMarkView are hard to read and hard to check. They should use the descriptive name that says what the helper does, sp2px. Behaviour must stay the same.

Right now CircleMarkView reads its number size, stroke width and unit size from the styled attributes with getDimension. When an attribute is unset, it falls back to ArmsUtils.b(context, 18f) or ArmsUtils.b(context, 14f). Nothing in the name `b` tells a reader whether those floats are sp, dp, or already pixels. The descriptive name on ArmsUtils is sp2px, and switching these three fallbacks to it makes the defaults readable. I'm assuming `b` and `sp2px` perform the same conversion; if they did not, the default sizes would shift, so I'll confirm that before relying on it. The same renaming applies in AppInitializer, where `.i()` on the app component becomes `.handler()` for ToastUtil.init.

The fallback values stay as they are: 18f for the number size and stroke width, 14f for the unit size. It is slightly odd that a stroke width uses an sp conversion, but changing that would alter rendering, and that is not part of this task. I still need to search the project for any remaining callers of `b` or `i` so the build keeps compiling. A useful check is that a CircleMarkView with no size attributes renders at the same pixel sizes as it does today.